The Robolectric UI tests each carry their own private copy of the same small helpers. OnBoardingActivityTest and FirstTimeLoginActivityTest both define an identical recursive search for the shown view with a given id. ChequeDepositTest has its own routine for tapping a row in a chooser dialog. The copies can drift apart, and every new screen test would have to paste them in again. These helpers should live once, in the shared test support class. The existing tests should use that shared version and keep behaving as they do today.

Right now OnBoardingActivityTest ends with a private static `shown(View, int)`. It returns null as soon as a view is not `isShown()`. It returns the view itself when the id matches. Otherwise it recurses depth-first into the children of a `ViewGroup` and returns the first hit. The onboarding flow depends on that visibility check. Its steps reuse ids such as `confirm_button`, and hidden steps keep their copies. A plain `findViewById` could therefore land on a hidden step's button, which is what the comment on `press` points out. FirstTimeLoginActivityTest has the same helper for the same reason. ChequeDepositTest has its own `tapInDialog`, which waits for a text inside any shown dialog and clicks the nearest clickable ancestor.

The problem is duplication, not wrong behaviour. BankTestSession is already the shared toolbox: it provides `await`, `settle`, `showsText` and `withText`, and these tests call it everywhere. The tree search belongs there too. I'll add a public static `shownWithId` to BankTestSession with the same semantics as the current `shown`. It skips subtrees that are not shown, matches on `getId()`, and does a depth-first search over children in index order, so the result for a given hierarchy stays the same. I'm choosing a more explicit name than `shown` because, as a public member of BankTestSession, it sits beside `showsText` and `withText`. A bare `shown` would read like a boolean check.

I considered keeping a thin private `shown` in each test that forwards to the shared method, to avoid touching every call site. That would just leave a layer of indirection in every test file. Calling `BankTestSession.shownWithId` directly at each site is more verbose, but it matches how the tests already reach `await` and `showsText`. I'll also drop the `android.view.ViewGroup` import from both activity tests, since nothing else in them uses it.

While I'm in BankTestSession, I'll move `tapInDialog` there as well and add a `dialogSays` check. Both go over `ShadowDialog.getShownDialogs()`, so BankTestSession needs imports for `Dialog` and `ShadowDialog`. ChequeDepositTest then loses its local copy and its `ShadowDialog` import. The moved `tapInDialog` keeps its steps. It waits with `await` until a showing dialog's decor view contains the text via `withText`, walks up parents while the view isn't clickable, clicks, and settles for 200 ms.

A few edge cases need care. Because `shownWithId` returns null rather than throwing, the casts at call sites, such as `(EbkEditTextView)` and `(CeleroPickerView)`, would pass the null along, and the next call on it would fail with a NullPointerException if a step isn't up yet. That is why the flows first `await` on non-null before poking fields, and that ordering must stay intact. `press` still asserts the result is non-null before it clicks the inner `ebkButton`. For `tapInDialog`, the parent walk stops when the parent is no longer a `View`. If nothing clickable is found, it clicks the topmost view, the same as the old behaviour.

No new test is needed, since this is a move of test support code. What pins it down is that the existing tests still pass unchanged in intent. Onboarding must still reach the wrong-date refusal, the greeting "Hello Noor Haddad", the details check and the login. First-time login must still refuse the wrong access code and greet "Hello Sam Rivera". The cheque deposit must still pick "High Interest Savings" from the chooser. Other screen tests probably have similar private copies that should move to the shared helpers too; that still needs a look.